The recommendation grid fragment refers to view-model members by names that no longer match the shared view model's fields. The code likely fails to build, and grid refreshes are likely missed. The fragment should build and redraw its recommendations whenever the view model signals new data.

Right now the fragment builds its RecommendAdapter from recommendList and viewModel.itemConfig. It listens on viewModel.recommendUpdated, and on each refresh it rereads "cache_manager_rv" or "cache_index_rv" from CacheManager, depending on isManager. The view model probably exposes these as redUrls and refreshFlag instead, so the fragment has to use those names. RvFragment1, ManagerFragment, FinanceTransferInFragment and HisSubmitFragment need the same treatment against their own view models. I could add itemConfig and recommendUpdated back to the view model as aliases, but a duplicate observable would never fire when the view model toggles refreshFlag, so the grid would silently stop refreshing. Pointing the fragment straight at the real fields avoids that.

Nothing else changes. The row rounding, (size + 3) / 4, stays the same, as do the zero-size branch and the cache keys. The adapter should get the same red-url data it got before. A test should pin two things. Changing refreshFlag must trigger a cache reread for both the manager and index keys. The adapter must be built with the view model's redUrls.